In the shape/sticker picker, the item a user taps is carried in a field named `animations`, and the drawing screen reacts to it through a method called "save preview image". Both names hide what actually happens. The picked item is loaded and added as a sticker. The names should say what the code does, so the tap-to-sticker path is easy to follow and safe to change.

Today `ShapesViewModel.animations` is a MutableLiveData. `ShapeStickerFragment`'s `ShapeAdapter` click sets it to the tapped item. `CreateAnimationFragment` observes it and calls `savePreviewImage()`, which passes the value's string to Glide with centerCrop and PNG encoding at quality 100. The comment there claims each value triggers a fresh preview load. The value is really the picked image that becomes a sticker, so the field name and method name mislead anyone reading the flow. I am renaming it to `pickedImage` and the method to `addPickedSticker()`, and updating the comment. I am not adding a separate event type, because a pure rename keeps behaviour identical.

All five references have to move together: the field declaration, its initialisation in the constructor, and every reader and writer, including `.value` inside the Glide load. Other users of `animations` probably exist elsewhere and need a search. The `ConfigReader` import alias in the same fragment is also being dropped, so `TaggedHolder2(6)` gets called directly, with no behaviour change. A test should pin down that tapping a shape still makes the observer load it.